On the driver profile form, a photo taken with the camera never reaches the crop step if the form is destroyed and recreated while the camera is open, as happens on rotation or when the system reclaims memory. The photo should still be offered for cropping after recreation, so the user doesn't lose the picture they just took.

When the photo on DriverProfileActivity is tapped, the form starts a chooser whose initial intent is the camera. The camera is given a MediaStore.EXTRA_OUTPUT Uri, and the form probably keeps that Uri only in an instance field. If the activity is recreated before the result arrives, the new instance has no Uri. So onActivityResult for request 1000 with RESULT_OK and null data has nothing to hand to the crop activity. The camera returns no data intent when EXTRA_OUTPUT is set, so the Uri can't be recovered from the result either.

I want the pending output Uri saved in onSaveInstanceState and restored on creation. That is better than regenerating the path, which would point at a different file. The test should build the form with an ActivityController, tap R.id.driver_profile_photo, read the camera's EXTRA_OUTPUT from the chooser's EXTRA_INITIAL_INTENTS, and call recreate(). It should then deliver the result and assert that the next started activity's data equals that same Uri. CAMERA and WRITE_EXTERNAL_STORAGE need to be granted first.